The Android React Native bridge module for Responsys push is hard to read because many names do not match what they hold. A field called allPreferences actually holds message objects. Loop variables named preferenceList hold single items. Listener and bridge parameters are called s, s1, b and i. This makes the preference, message-center, badge and deep-link code easy to misread and risky to change. I want every name in the module to describe what it holds. Nothing JavaScript sees or receives should change: method signatures, event names, payloads and callback arguments all stay the same.

The module keeps three lists as fields. One of them, allPreferences, is typed List<Messages> and is reset alongside piomcMessageList in both initializeApp and registerApp. The message-center fetch appends Messages objects to it. Nothing about it relates to preferences, so the name sends a reader looking in the wrong place. The Javadoc on initializeApp and registerApp repeats the wrong name, so those comments have to follow the field's new name, allMessages.

The loop variables have the same problem, only smaller. In both preference methods, the list returned by getPreferences is called preference. In the JSON-building method, each single PushIOPreference is called preferenceList, which is backwards. In the message-center success handler, each PIOMCMessage is also called preferenceList. In getRegisteredCategories, a list of category strings is called preference, and the output array is misspelled registeredCategorie. I will name collections in the plural or with a List suffix, and name items in the singular after their type: preferenceList and preference, piomcMessage, categoryList and category, registeredCategories. The local piOInteractiveNotificationCategory gets the casing used by the button variables next to it.

The callback parameters are the other half. The deep-link listener gets a click-through type and a URL, but it calls them s and s1. The badge listeners pass a message on success and a reason on failure. resetBadgeCount takes a force flag and setBadgeCount takes a count and a force flag, but they are called b and i. The rich-content listener's first argument is the message id, and its second is the content. These are the names that matter most when someone debugs what reaches JavaScript, so I will make them say what they carry.

Renaming is safe here because React Native calls bridge methods by position, not by parameter name. Renaming b to forceSetBadge or i to badgeCount does not touch the JS side. The emitted event names, "onDeepLinkReceived" and "PIOBadgeSyncListener", stay the same. So does the "clkThruType|deepLinkUrl" string format and the order of callback arguments. One detail needs care. In fetchRichContentForMessage, naming the anonymous listener's first parameter messageId hides the enclosing method's messageId. Java allows this in an anonymous class method, and the body only reads richContent and the error, so the result is the same. I will also leave the JSON-building method's local WritableArray pushIOPreferences as it is, even though it shares a name with a field. Renaming it would not fix a mismatch between name and contents. I am keeping every expression's logic as it is. The loop that appends to allMessages while iterating over it deserves its own look later, but it is not part of this pass.

I considered doing a broader cleanup in the same pass, such as the misleading "getPreference:" log tag in getRegisteredCategories or the Preferences object being overwritten inside getPreference's loop. I decided against it. Mixing renames with behavior or log changes makes the work harder to review. A change made only of renames can be checked by reading it and by confirming it compiles.

For verification, the module must build. Any test should confirm that what JavaScript observes is identical before and after. That means the same event names and payload strings for deep links and badge sync, the same callback argument order for resetBadgeCount and fetchRichContentForMessage, the same array of maps from the preference and message-center calls, and the same string array from getRegisteredCategories.